Several Robolectric test classes each carry their own private copies of the same UI helpers. These are tapping an entry in the latest dialog, searching a view tree for a TextView with given text, and checking whether the latest AlertDialog shows a given message. Tab and fragment lookups are repeated in the same way. The copies have already drifted: one asserts the dialog is showing before tapping, another does not. Keep this behaviour in one shared place so every test drives dialogs, tabs and popups the same way, and so new tests can reuse it instead of copying it again.

LifeTest defines three private helpers. choose(item) takes ShadowDialog.getLatestDialog(), asserts it is showing, finds a view with matching text, clicks it and idles the main looper. find(View, String) does a recursive TextView text search. dialogMessage(message) checks whether the latest dialog is a showing AlertDialog whose android.R.id.message text matches. OpenShopTest has near-identical copies, and CartTest has its own tab and fragment lookups bound to the test's activity. That duplication is what I want to remove.

The test classes already statically import from AppHarness (click, next, text, type, waitFor), so moving the helpers there as public statics is the obvious home. I prefer that to an abstract base test class, since the tests already use the harness. With the helpers in the harness, I switch LifeTest to a wildcard static import of AppHarness so choose and dialogMessage resolve without growing the import list. Then I delete the private copies and the imports only they needed: AlertDialog, Dialog, View and ViewGroup. TextView stays because LifeTest still uses it elsewhere. ShadowDialog is probably still referenced elsewhere in LifeTest, so I leave its import alone until I check. The crop helper stays local because it is specific to this test.

One behavioural edge matters here. LifeTest's choose asserted dialog.isShowing() before searching. The shared version follows the OpenShopTest form, which only asserts that the text was found. A tap on a dismissed dialog's view would therefore no longer fail up front. I accept that, because a missing item still fails via assertNotNull, but I should confirm that no LifeTest case depended on the showing check. The wildcard import also creates a risk: a name in LifeTest that collides with a new harness method such as tab, fragment or popup would shadow or clash with it. I need to make sure LifeTest has no same-named local helpers.

Other callers move to the activity-parameterised fragment(activity, tag) and tab(activity, index, tag). OpenShopTest drops its own copies the same way. For verification, the existing LifeTest cases that pick a picture source through choose, and those that assert dialog messages, should pass unchanged. That pins down that the shared helpers behave like the removed ones.